For 2014-format declarations, C1_42 (indemnity in other work conditions) is never stored correctly. The loader writes C1_41 into the C1_42 column of duk_loader.angajator_c1_2014, so the loaded data is wrong for special units. The database test only loads a plain 2014 declaration. It should also load one that fills C1_41 and C1_42 and check that both values reach the database as submitted.

Today the test helper `loads` always builds the sample with `Run.sample(sample)` and validates it with option 0. That means the 2014 database test only covers a declaration where C1_41, C1_42 and C1_43 are empty. The fault sits in the loader: the C1 insert binds `_C1_41` to parameter 20, where C1_42 belongs. C1_42 is now read as its own field, and the fix binds it there. With an empty sample, a test cannot tell these columns apart. I need to load a declaration from a special unit. That declaration must be valid (result 0 or 1), not merely rejected, so it has to come from the same modified sample the validation tests use, under option 2.

I'll widen `loads` to take an option and the from/to replacement pairs, and pass them through to `Run.sample` and `Run`. The 2011 and 2012 tests keep passing option 0 with no replacements, so their behaviour stays the same. The 2014 test uses option 2 with `Run.SPECIAL_UNIT_2014`. It then reads back the three columns joined together and expects "100 115 0". This pins C1_41 and C1_42 as distinct values and shows that C1_43 still lands in its own column.